On the text translation screen, the panel that shows the translation result needs to be sized from the height of the page's content area. The screen's binding does not expose that area today, even though the view is passed in when the binding is created. Code that animates the result panel open has nothing to measure against.

LoginFormBinding2's constructor receives a LinearLayout argument named linearLayout but keeps it only to hold its argument position. Its Javadoc lists it next to imageView, linearLayout2 and the others as taken and not stored. The fragment's result-panel animation, probably animateResultHeight, needs the height of that container, so the view has to become reachable through the binding. I'll add a public final field, contentLayout, set it from linearLayout in the constructor, and remove linearLayout from the Javadoc's list of ignored arguments. The constructor signature stays the same, so existing callers and argument positions don't move. HeaderBinding4 gains contentFrame and topLayout fields in the same way.

Many constructor arguments share the LinearLayout type, so the main risk is storing the wrong one. A test should check that binding.contentLayout is the same instance passed in the linearLayout slot, not linearLayout2 or linearLayout3. I still need to look at the generated subclass and the layout to confirm that slot is the intended content area.